When names are labelled for a serial descriptor, an enum descriptor should produce "enum value" and everything else "property". The kind check compares against a project-local `DescriptorKinds.ENUM` rather than kotlinx.serialization's own enum kind. Enum descriptors should be recognised by the library's actual kind, so the labels stay correct.

Inside the loop over `names`, `kindLabel` is "enum value" only when `Intrinsics.areEqual(descriptor.kind(), DescriptorKinds.ENUM)` holds, and "property" otherwise. `descriptor.kind()` returns whatever kind object kotlinx.serialization attaches to the descriptor. So the label depends on `DescriptorKinds.ENUM` being equal to that library object. I don't know what that local constant is. If it is its own object, or if equality is by identity, enum descriptors fall through to "property". The safe fix is to compare against the library's singleton, `SerialKind.ENUM.INSTANCE`, which needs an import of `kotlinx.serialization.descriptors.SerialKind`. `Intrinsics.areEqual` stays as the comparison.

Other code that uses `DescriptorKinds` probably needs the same review, and the constant may end up unused. A test should build an enum descriptor and check that its names get "enum value", and that a class descriptor's names still get "property".